The dashcam Wi-Fi addresses are compile-time constants, and the Google Directions calls always use the library's built-in host. Nothing can point them elsewhere, such as a local stub during tests or a different device address. These hosts should be configurable at runtime, with the current defaults kept.

Right now WIFI_HOST and WIFI_HOST_FILE_DOWNLOAD in ApiUtils are `const val`. Anything built from them is fixed at compile time, so a test or debug build cannot redirect dashcam traffic away from the hard-coded private-range address. The Directions client has no override at all, so route lookups always go to the library's default endpoint. I'll make both Wi-Fi hosts plain `var`s with the same default values. I'll also add a nullable MAPS_HOST that stays null unless someone sets it. I prefer this to injecting a config object everywhere because existing callers keep reading the same names.

Other code also has to change. Any `const`-only use of these constants, such as annotation arguments or other `const val`s concatenated from them, will stop compiling and probably needs a look. Where the GeoApiContext is built, baseUrlOverride should be applied only when MAPS_HOST is non-null. A test should check two things. First, that the defaults are unchanged. Second, that setting the hosts actually changes where requests go, including the trailing-slash difference between the two Wi-Fi values.